The detail view screen is supposed to host a camera fragment under the tag "i", and the capture action looks that fragment up to start a photo. All of that is parked behind pending comments today. The screen therefore shows no camera, capturing does nothing, and nothing would supply the fragment's dependencies. The camera should appear on the detail view and capture should work, with the fragment injected like the screen's other classes.

Right now DetailViewActivityComponent has no fallbackInjector. The CameraFragment import is commented out, and the ImmutableMap built in buildInjectorMap ends after the activity entries that come from MainComponent, such as homeAppliancesActivityInjector. If a CameraFragment asked this map to inject it, no entry would match. I am restoring the import and a public InjectorMapProvider field. The constructor creates that field after component and module are assigned. The existing comment explains why this is fine: InjectorMapProvider only dereferences the component when get() is called, so passing `this` from inside the constructor does not read a half-built object. Keeping the field public matches component and module. Sending CameraFragment.class to fallbackInjector keeps fragment injection under this component. That matters because the fragment needs this component's own injector map, not the parent's.

Other pieces have to change alongside this. The activity adds the fragment through the ordinary FragmentManager transaction and finds it again with findFragmentByTag("i"). A new builder/injector sets the fragment's injectorMap from parent.buildInjectorMap() and sets a RotationPresenter-backed viewModelFactory. The UiUpdateTask render path comes back as well. A test should check that buildInjectorMap contains a CameraFragment entry and that injecting a CameraFragment fills in both injectorMap and viewModelFactory.